On the zoo map, tapping an animal whose name has more than one word often fails to find its image, because the name keeps its spaces when it is turned into a resource name. Animal and place data also seem to be loaded twice. Multi-word animals should show their images, and data should load once.

When a marker is clicked, the code builds temporaryAnimalName from clickedAnimal.name by calling replace with an empty search string, then trim and toLowerCase. Replacing the empty string with the empty string does nothing, so internal spaces survive. Something like "red panda" then becomes a resource name with a space in it, which is not a valid resource identifier, so the lookup into resId probably fails. The fix is to replace a single space with nothing before the trim, matching what the surrounding logic evidently intends. The isNotEmpty guard stays as it is. Other whitespace, such as tabs or double spaces, is only partly handled: double spaces still collapse because every space is removed. Hyphens or accents would need separate treatment if any names contain them.

In the same setup method, getAnimalsAndPlaces() is called at the end, right after the settings click listener. I believe the load is also triggered elsewhere, probably in onStart or once the map is ready, so this call duplicates the fetch. I'll remove it, but I still need to confirm where it is called instead. A test should check that a multi-word name maps to the space-free lowercase resource name, and that the fetch runs once per start.